The notification jobs test never opens a single notification. It only checks that the list shows ten items and loads the next page on scroll. We want it to open a notification's details, go back, and confirm that the list and its paging still work. A return from details should not break or reset the list.

Today the test waits for the count text to start with "10" and taps "view all". It then waits for dest_notification_list with ten items, scrolls the NestedScrollView to the bottom and expects the next page to be appended. Nothing covers the round trip through a notification's details. That is the path where a list fragment is most likely to be rebuilt, lose its adapter, reload from page one or double up items.

I'll reuse DashboardJobsTest.tapItem on R.id.recycler_view at position 0 rather than writing a new tap helper. Then I wait for dest_notification_details and press back with main.onBackPressed, so the real back path runs and not a direct nav pop. After that I wait again for the list destination with exactly ten items. The count must be exactly ten, not at least ten, so a duplicated or early-loaded page is caught. The existing scroll-and-append check then runs after the return, and I'll update its comment to say so.